The welcome screen model, which holds the image, title and subtitle that can be read from JSON and passed in a Parcel, refers to Kotlin runtime helpers by short, unclear names (a marker type `g` and a helper class `l`). These names probably do not resolve against the Kotlin runtime the app builds with, so the class is unlikely to compile.

The class should use the public Kotlin runtime types instead. Its behaviour must stay the same: equality, the null checks on the parcel, and the constructor that blanks fields by mask.

The class uses three things from that runtime. The mask constructor takes an extra `g` parameter that it only uses as a marker: bits 1, 2 and 4 of the mask replace image, title and subtitle with an empty string. `equals` compares the three fields pairwise with `l.a`, passing each as Object. `writeToParcel` and the creator's `readFromParcel` call `l.d` on the parcel with the names "parcel" and "in". From how they are used, `l.a` is a null-tolerant equality and `l.d` is a non-null parameter check. I map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the marker to `DefaultConstructorMarker`. The same mapping is being applied to `WelcomeSettings` and `TMLFragmentRequest`, so the models stay consistent.

I could drop the Kotlin helpers and write `java.util.Objects.equals` plus explicit null checks. I keep the Kotlin runtime calls instead because the sibling classes use them. Swapping one helper for its equivalent also leaves the field order, the argument names and the equality rules untouched.

The constructor signature changes its last parameter type. Any caller that passes a typed `g` value must move to the new type. Callers that pass null keep compiling, which is probably how callers use it; I still need to check.

The null-check messages keep the names "parcel" and "in". The read order of the three strings still matches the write order.

A test should cover four things:
- `equals` with null and non-null fields in each position;
- a parcel round trip that returns an equal object;
- the mask constructor blanking exactly the fields whose bits are set;
- a null parcel making `writeToParcel` throw.